Several local names in the kind sword item are confusing. The sideways particle offset is called `plueradius`, which reads like a typo. The casted server world is called `OverWorld`, although it is whatever world the item is used in. The integer kind mode is named `isKindMode`, as if it were a boolean. The sibling item classes have the same kind of naming problem. I want these names to describe what they hold, so the particle and mode code reads correctly. Behaviour must stay exactly the same: same particle positions, same spawn calls, and the same mode cycling.

Right now the particle ring code picks a `radius` in [1, 10) and a second random value in [-5, 5) named `plueradius`. Depending on `angle`, one of the two values scales the unit Y vector and the other scales `particleDirection`. The second value is a sideways offset, not a radius, and "plue" means nothing. When the world is not client-side, the code casts it to `class_3218` and stores it in a local called `OverWorld`. That name is misleading: it is just the server world of whatever dimension the player is in, and it can be the Nether or the End. The same cast-and-name pattern comes up again further down, before the second `method_14199` particle spawn.

The mode helpers have a similar problem. `setKindMode` takes an `int` parameter called `isKindMode`, and `switchKindMode` reads the stored component into a local with the same name before adding one. An `is` prefix suggests a boolean, but the value is an integer mode. It cycles up to `MODE_STATIC` and wraps to `MODE_IDLE` past it. The name makes a reader expect a toggle instead of a cycle.

I'm fixing this by renaming only, with no changes to structure. The names become `sideOffset`, `serverWorld`, and `kindMode`. I thought about pulling the four angle branches into a helper, or caching the `(class_243) 0,1,0` vector, since the code seems to invite that. But it would mix a behavioural-looking refactor into what should be a pure readability change. The random draws also have to stay in the same order, so that a seeded run produces the same positions. So the expressions stay as they are, and only the identifiers change. The comments stay too, including the note that `angle` holds exact small integers as floats, so the `==` comparisons keep working.

All of these are locals or parameters, so nothing outside the method can refer to them, and the rename can't break callers. `setKindMode`, `getKindMode`, and `switchKindMode` keep their names and signatures. The existing behaviour of `switchKindMode` stays intact, including that it does not check range on the value it reads. That is outside the scope of this work.

The same cleanup goes into the sibling items at the same time, so the naming stays consistent. In `MacheteItem`, the static component key field is named `isCharged`, the same as the `isCharged` method. It becomes `chargedKey`. `GourdHelmetItem` gets `invincibleKey` in place of `isInvincible`, and the locals called `is` become `invincible`. In `RedEnvelopeItem`, the `aI` copies become `extendedItems` and `extendedEntities`. The private helper `addGreedEnvelopeContent` is a misspelling and gets renamed to `addGreenEnvelopeContent`. It is private, so only its one call site needs updating, but I should still grep for other uses.

None of this has any behaviour to test beyond confirming that nothing changed. A useful check is that the project still compiles, since a missed occurrence of a renamed local would fail the build. After that, a quick in-game check would cover the rest. Using the sword should still spawn gold particles on the server in the same pattern. Switching mode repeatedly should still go from idle up to static and then back to idle. Toggling the yellow gourd helmet should still flip invulnerability and show the same 开启/关闭 message.